When the used-tickets tab is opened before buying a reservation, the buy screen loses the reserved item. It closes or shows no price instead of the reservation's price. Opening the used tab should not remove reserved or bought items that the buy screen still needs.

Right now, whenever the used-items feed is non-empty, this task calls db.deleteStavke() with no arguments before inserting. That wipes every stored item, including the reserved and bought ones GetStavkeFromCompeso wrote. The existing comment even says that whichever task runs last decides what is stored. So after the user visits btnIskoristeno and then goes back to Rezervirano and taps buy, the reservation's item is probably gone. KupovinaRezervacija then has nothing to price from. I could make both tasks keep separate tables, but that is a much larger change. Instead each used item will delete only its own stored copy, keyed by getResNumPickupCode() and getPerformance_oid(), just before it is inserted. Re-fetching still replaces duplicates.

This needs a deleteStavke overload that takes those two keys, which I still have to add to the database helper. An empty feed still deletes nothing. A test should book a future reservation and a started one, open the used tab, then buy the reservation and check that the buy screen stays open with the expected price.